The generated Gson type adapter that reads a domain's permitted media-file item (the MediaFileEntitlement fields) still parses its numeric and boolean fields through our own app-level JSON helper class. Most other adapters are moving to the stag library's primitive adapters. Having two sets of primitive readers invites drift in how missing, null or malformed values are handled. We want this adapter to use the same shared readers as the others, with no change in behaviour. A missing or unreadable value must still leave the constructor default in place.

Today this adapter reads m_nMediaID, m_nMediaFileID, m_nMaxUses and m_nCurrentUses with JsonHelpers.readLong, and m_bCancelWindow with JsonHelpers.readBoolean. Each call passes the field's current value as the fallback, so an absent or unreadable number keeps the constructor default. Strings such as m_dEndDate and deviceName go through TypeAdapters.STRING, and unknown keys are skipped. Sibling adapters such as ItemPrices$TypeAdapter already depend on com.vimeo.stag.KnownTypeAdapters. That leaves the codebase with two parallel helper families doing the same job, which is the need I'm addressing.

I'm replacing the helper calls with the read(reader, fallback) overloads on KnownTypeAdapters.PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter. I keep the current field value as the fallback argument so the default-preserving contract stays intact. I could pick PrimitiveLongTypeAdapter, since the old calls were named readLong, and ItemPrices does use the long adapter for its file IDs. But the adapter should match the declared type of each MediaFileEntitlement field. I believe these four are int, so I need to check that before settling on the int adapter rather than copying the old method name. The JsonHelpers import is then replaced by the KnownTypeAdapters import.

The edge cases are where semantics could quietly differ. I still need to look at what the stag overloads do with a JSON null, a numeric string, or a wrong token type, and whether they always consume the token so the next name stays aligned. If the server ever sends a value outside int range, an int reader behaves differently from a long one. That is one more reason to confirm the field types rather than assume them.

The same swap runs through the other generated adapters: PriceCurrency, KalturaPrice, GetNPVRQuotaResponseEntity and the product-price adapter. Once nothing references the old helper classes, they can probably go. A test should parse an entitlement with every field present, then with each numeric field absent and null, and check that the defaults survive. It should also cover cancelWindow as true, false and null, and check that an unknown key in between doesn't break parsing of the following fields.